When the app targets Android 12 or newer, VpnUpdateService crashes when it builds its notifications. Creating a PendingIntent with no mutability flag throws an exception there. Both notifications need to keep working on new Android versions: the one that opens the downloaded update package for install, and the one that opens the main screen.

VpnUpdateService calls PendingIntent.getActivity twice and passes 0 as the flags both times. The first call wraps the intent that views the downloaded package with the archive MIME type. The second wraps the intent that opens MainActivity. On API 31 and up, a PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE, so these calls probably throw once the target SDK is raised.

Neither intent needs to be filled in or changed by whoever receives it, so FLAG_IMMUTABLE fits both. FLAG_MUTABLE would only be needed for things like inline reply. FLAG_IMMUTABLE needs API 23. Whether the project's minSdk is that high, or whether older versions ignore the flag safely, still needs a look. A similar getActivity or getService call elsewhere in the project may need the same fix. A test should post both notifications on an Android 12 device and check that no exception is thrown and that tapping each one opens the installer or MainActivity.